The content filter and video playback settings screens rely on their own separate preference helpers, apart from the app's main settings class. The media type filter, the volume mode and the custom volume should be read and written through the shared settings, so these screens store and show their values like every other setting.

Today the content filter screen goes through a separate Preferences helper, and the video playback screen goes through VideoPlaybackPrefs. Settings2 already supplies preference objects through prefStore and writes through prefs.edit(). I am giving Settings2 three int/float pairs: a preference getter and a setter for each of media_type_filter, video_volume_mode and video_custom_volume. The getters use intPreferenceOf or floatPreferenceOf, and the setters call putInt or putFloat followed by apply(). The defaults are 0 for media type, 0 for volume mode and 0.5f for custom volume. Those match the `?: 0` and `?: 0.5f` fallbacks the activities already use. The key names have to stay consistent between each getter and its setter, or a written value will never be read back.

The activities switch over to these Settings2 methods, and the orientation switch moves to getMatchPhotoOrientation and setMatchPhotoOrientation. A Robolectric test should check two things. First, that picking "photo" stores 1 and that a new content filter activity shows it checked again. Second, that choosing volume mode 2 stores 2, shows the custom volume section, and gives the default-based label of 50%.